The seeker home feed test checks that matching jobs show up, but not that tapping a job card opens its detail page. Other tests may also set a location system property that leaks into later tests and makes the feed behave differently. Both gaps should be closed so the tests stay reliable.

Right now the feed test in SeekerHomeTest opens R.id.main, checks that "Android开发", "Android开发工程师" and "示例科技有限公司" are shown, and checks that "Java开发工程师" is not. It says nothing about what happens when the seeker taps a listing. I want to tap "Android开发工程师" and assert that dest(a) becomes R.id.web_fragment. That pins down that the job detail opens in the web fragment, and a break in the click wiring would then fail the test.

Some tests in this class probably set the "jhrcw.location" system property to steer location. System properties persist for the whole JVM, so a value set in one test could change the feed or its filters in a later one, depending on test order. Clearing the property one time in an @After method is simpler and harder to forget than clearing it by hand at the end of each test that sets it. It also runs when a test fails partway through. Nothing outside this test file needs to change.